In VKLogin's result handling, the map parsed from the auth response is held in a variable named `b`. The name says nothing about its contents, which makes the success path hard to read. The parsed query values should have a descriptive name, with login behaviour unchanged.

When the result code is 200, the handler passes the returned data to VKOpenAuthDialog.explodeQueryString. It stores the resulting map in `b`. If the map is not null, it reads "user_id" and "access_token" from it. When userId is non-empty, it calls callback.vkSuccess with the token and userId and returns. The single-letter name forces a reader to look back at the explodeQueryString call to learn that the map holds the parsed query parameters. The nearby comment about the access token is already hard enough to follow without that extra step.

I am renaming the local to `query`, which matches what explodeQueryString returns. The null check, the two lookups, the String.valueOf wrapping and the isEmpty test stay exactly as they are, so this is a pure rename. Nothing outside this method refers to a local variable. A test should pin the unchanged behaviour: a 200 result whose data carries user_id and access_token calls vkSuccess with those two values.